The layout class that stacks components vertically is called ColumnLayout2. The name says nothing about what it does, and the "2" suggests a leftover variant. Rename it to something descriptive, VerticalStackLayout, so that BladeTabs, TabsWindow and other readers understand it at a glance. Behavior must not change.

In BladeTabs, the code that builds the overflow tab panes creates downTabsPane and upTabsPane. Both are transparent JPanels, each given a ColumnLayout2 constructed with true. TabsWindow sets its content pane layout to ColumnLayout2(bigResize) and passes the flag through unchanged, as its javadoc says. The layout's job is to stack components in a column, and ColumnLayout2 hides that. I'm renaming the class to VerticalStackLayout rather than adding a wrapper or alias, because two names for the same layout would keep the confusion going.

This is a pure rename. The constructor argument stays exactly as it is: true in BladeTabs, bigResize in TabsWindow. The positioning math in BladeTabs and its comment about fitting earlier groups above p.y stay untouched. The class file itself has to be renamed, and every other reference, including imports and javadoc like the TabsWindow comment, needs updating. I still need to search the project for remaining uses. A test only has to confirm that it compiles and that the tab panes lay out the same as before.